When someone shares the app from the featured screen, the subject line reads "NewsDrift App" even though the body promotes Momento. The mismatched branding confuses recipients. Separately, the featured screen keeps running its startup logic after it has already redirected and finished itself.

In FeaturedActivity's creation path, one branch adds FLAG_ACTIVITY_NO_ANIMATION to an intent, calls finish(), and starts that intent. It then falls through into the `app.getUser() == null` check. That check can kick off the startup task on an activity that is already finishing. Returning right after startActivity stops that extra work. I'd rather stop the flow there than re-check finishing state in each later branch. Anything that depends on the rest of the method running should probably be looked at, though nothing suggests it should run after a redirect.

The share subject in shareApp still says "NewsDrift App". That is a leftover name, so I'm changing it to "Momento App" to match the body text. The same stale string sits in HomeActivity, NotificationsActivity, ProfileActivity and DatabaseVideosActivity, so I'm updating those too. The share links differ between screens, but I'm leaving them alone. A test should check the EXTRA_SUBJECT on the share intent, and that the startup task isn't triggered after the redirect.